The visit form screen does not build against the app's generated resource class. Its layouts, ids, styles and drawables point at a different holder, and the visit-type dialog is assembled through builder methods with unclear single-letter names. Adding photos also misbehaves. Taking a photo hands the camera a plain file URI, which newer Android versions reject. Picking the same gallery picture twice adds it twice. The screen should compile, show the visit-type picker with its title and confirm/cancel buttons, launch the camera reliably, and keep each picked photo only once.

VisitActivity gets every app resource through ResourceIds: ResourceIds.Layout2.activity_visit, ResourceIds.Id.tvTitle, ResourceIds.Style.PopupAnimation, ResourceIds.Mipmap.radio_on, ResourceIds.Drawable2.icon_addpic, and so on. The other activities and fragments in the package use the same holder, and they are moving to the generated R class too. So I'll point each reference at R.layout, R.id, R.style, R.mipmap or R.drawable under the same resource name. The names stay the same, so inflation and lookups should behave as before. I still need to check that each one exists in the res folders, especially the mipmap versus drawable split for radio_on, radio_off and icon_addpic.

The single-choice dialog in showSingleChoiceDialog calls builder.a(...) for the title view, .a("确认", …) and .b("取消", …) for the buttons, and builder.b() to build the dialog. Those names are unclear and won't resolve against the real AlertDialog.Builder. From how they are used, they map to setCustomTitle, setPositiveButton, setNegativeButton and create, and I'll call those directly. The confirm handler's behaviour doesn't change. It writes items.get(selectIndex) into visitTypeSelect, and the initial checked item passed to setSingleChoiceItems stays 0, as the comment notes. onClick keeps its if/else chain on v.getId(), so no case label needs a compile-time constant here. DayActivity uses a switch on R.id.llBack, so this doesn't matter in this file.

The camera path builds mediaFile, stores cameraImagePath, and returns Uri.fromFile(mediaFile) as EXTRA_OUTPUT. On API 24 and later a file:// URI leaving the app probably throws when the intent starts. I'll get the URI from the support FileProvider with the authority "com.ralvitec.assess.fileprovider". Reading the result doesn't change, because CAMERA_REQUEST_CODE reads cameraImagePath rather than the returned URI. Several things still need a look: the manifest must declare a provider with exactly that authority, its paths XML must cover the directory where mediaFile lives, and the capture intent probably needs the write-URI grant flag.

The gallery result loop compresses each picked path and then checks selectedPictures.contains(picturePath). The list only ever holds compressPath values, as the comment says, so the check almost never matches and a re-picked picture gets added again. The fix is to test for compressPath instead. This works only if ImageUtils.compressImage returns the same output path for the same input. I should confirm that, since a timestamped name would still defeat the check.

The popup anchor call gets an explicit (View) cast on findViewById(R.id.ll_root). It is harmless and keeps the showAtLocation overload unambiguous if findViewById turns out to be generic. I'm not touching the ordering comments: showPopupMenu must still run before popupWindow.showAtLocation, and photoGrid and countText must still be found before initViews.

For tests, I want to pin down four things. First, the activity inflates and every view lookup is non-null. Second, tapping layout_visit_type opens a dialog with the custom title and both buttons, and confirming sets visitTypeSelect to the chosen label. Third, returning the same picture from the picker twice leaves a single entry in selectedPictures. Fourth, the URI handed to the camera has the content scheme and the expected authority.